CustomRightID, the plug-in manager's right ID, cannot yet answer the category, base ID, collection or right-plug-in-kind queries that a rights lookup would make of it. Callers that deal in rights generically need these answers from every right ID. Plug-in rights still need a defined outcome, because this class cannot look up their kind.

CustomRightID only holds a raw int id. It already answers isOwner by testing bit 0x20000000. It has no way to report a category, collection, base ID or the kind of plug-in that defines the right. Those queries are probably being added to IRightID, and RightIdImpl in the infostore package needs the same four methods, so I mirror them there and keep the two classes in step. Category and collection have no meaningful value here, so both return an empty string for any locale. For getBaseID I delegate to SecurityIDs.getBaseRightID instead of masking bits by hand, so the bit layout stays defined in one place.

getRightPluginKind is the awkward case. Without a plug-in manager I cannot resolve a kind. When SecurityIDs.isPluginSpecificRight is false, I return "", which matches the "" for system rights in IRestrictedRight. Otherwise I throw SDKRuntimeException.InvalidOperation rather than return a made-up kind. Tests should cover a plain id returning "" and a plug-in-specific id throwing, a non-zero owner bit passing through getBaseID the way SecurityIDs defines it, and the empty category and collection.